Opening a page from a search result should scroll to the hit, but it scrolls to the wrong place, often the top. The body text after a page's caption also seems to start in the wrong place. The view should land near the hit and show the body correctly.

In PageLoadTask I read the whole page into a byte buffer of length len. I then walk it with prev and pos to cut out the caption and body segments. When the caption ends, I decode from prev up to pos - 1 and clear captionPending, but prev is never moved. The next segment therefore starts at the caption's start again, so the caption and its marker bytes probably leak into the body. Setting prev to pos + 1 makes the body start after the marker.

Scrolling in ContentActivity uses highlightPos / textLength. I don't see textLength being assigned here, so the ratio is probably meaningless. Search offsets count one character per byte of the whole page, so len is the right denominator, and I set it as soon as the buffer is read. The scroll formula there also casts to int before scaling by the layout height, and that needs fixing too. A test should check two things: a caption page whose body contains no caption text, and a mid-page hit that scrolls to about the same fraction of the layout height.